Click handlers and view bindings across several screens look up view IDs through `R.id_2` instead of the standard `R.id` resource class. Those references should point at the regular ID constants so the screens resolve their views and respond to back, distribution and time-picker taps.

In `Location_record.onViewClicked`, the switch compares `view.getId()` against `R.id_2.go_back`, `R.id_2.distribution` and `R.id_2.timelay`. The same `id_2` form appears in `Check_histry`, `SignInActivity`, `NineBitIdInfo` and the ButterKnife binders for `NoticList` and `NoticInfo`. It is unclear why `id_2` is there. The layouts probably declare these IDs under the usual `R.id` class, so these references either fail to compile or fail to match the clicked view. Switching every one to `R.id` is the direct fix. Adding an alias class named `id_2` would only keep the odd name alive.

The `case` labels need compile-time constants. That holds for `R.id` in an app module but would need a look if this code ever moves into a library module. The rename has to be applied everywhere `id_2` occurs, including generated binders and further files not yet checked, so I will search the whole project. A useful test is to build the project, then tap back, distribution and the time row on this screen and check that each one finishes the screen, opens the next activity, or shows the time selector.